The two box-filter tests in DlnaBrowseTest, one for the SAT2DMS box and one for the DVB2IP box, each carry a full copy of the same setup and navigation. Each one builds a temp media folder with a "Radio" subfolder and two channel files, registers them with the shadow media player, waits for the box list, clicks the single box, browses it and opens the last channel in the player. The copies differ only in the base URL, the channel names and the list view id. Please remove this duplication so the tests stay readable and a fix to the flow happens in one place. Test behaviour must not change.

Right now satIpBoxChannelPlays and dvb2ipBoxPreviousAndDrawerSearch open with the same block. It creates a temp directory, makes a "Radio" subdirectory, writes a one-byte file for each channel name and registers each base + name URL with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 1000 and 0. After the devices are added to the registry, both tests run the same navigation. They call waitRows on the box list expecting 1 row, sleep 200 ms, idle the main looper and assert the adapter count is exactly 1. Then they click the first child, build ContentBrowser from the next started activity, wait for 3 rows in upnp_content_list and click the child at index 2. Last, they build IjkPlayerActivity from the browser's next intent and idle again.

The copies vary in only three things. The channel base is port 8300 in one and 8400 in the other. The channel names differ. The list id is ViewIds.upnp_server_list in the first test and ViewIds.device_server_list in the second. Everything else is identical, so two helpers are the natural shape. channels(base, names...) returns the media folder. playLastChannelOfOnlyBox(boxes, listId) returns the player activity. The boxes parameter is typed as android.app.Activity because one test passes a DeviceServerActivity, and the other's boxes variable is probably of a different activity type. Taking the list id as a parameter keeps both tests pointed at their current view.

I thought about going further and folding the UpnpService startup, the registry adds and the bind-service shadowing into a shared fixture as well. I'm not doing that. The order of those steps is exactly what each test is checking. In one test the SAT2DMS box is added before the activity is set up, and in the other both devices are added after it. That ordering and the choice of which devices exist are the point of each test, so they stay inline. The helper starts only at the moment the single-box list is expected.

Some details have to carry over exactly. The 200 ms sleep followed by another idle is what lets a late, wrongly filtered device show up before the count assertion. Without it the "only one box" check would be much weaker, so it moves into the helper as it is. The index 2 click depends on the folder listing order: the Radio folder, then the two channels. That is why channels() still creates the Radio directory before writing the files. The temp directory prefix changes from "satip" and "dvb2ip" to a generic "channels", which does not matter. channels() declares throws Exception because Files calls can fail, and the helper declares it because of Thread.sleep. Both test methods already throw Exception.

Nothing outside this test class needs to change. waitRows, ViewIds and the imports for Files, DataSource and ShadowMediaPlayer are still used by the helpers, so no imports become unused. I still need to check for other uses in the file, in case something like Files is used only inside the helper now.

The refactor must keep the same assertions in each test. The title is still expected to be "ch2.ts" in the first test and "sport.ts" in the second, followed by each test's own next, previous or drawer checks. Running both tests and seeing them pass unchanged confirms the helpers reproduce the original flow. That includes the exact-count assertion that catches a wrongly listed box.